Several map-saving methods in the preferences class (video file lengths, paused links, paused positions, download sizes, and removal from the paused map) decide whether to reuse or restart the stored JSON using an opaque helper, `c_2.g`, from jsoup's helper package. Its meaning is unclear and it is a fragile dependency. The check should plainly treat blank stored text as "nothing stored".

The profile has no offline copy. The app should keep the profile the server last sent, and return an empty string until one exists.

The accessor that reads the stored "UserId" is named as if it returned a pincode. It should be named for what it returns.

Five methods in this class follow the same pattern. Each reads a JSON string from preferences and keeps using it only if it is non-null, non-empty, and fails the `org.jsoup.helper.c_2.g` check. In that case they parse it with Gson, add or remove one entry, and write it back. Otherwise, they start over with only the new entry, or reset the key to "" in the removal method. The comments describe exactly this restart rule. The one piece nobody can read at a glance is `c_2.g`. Its name is unclear, and I don't want storage logic depending on something I can't explain or rely on staying available.

What the comments and the surrounding checks say the code wants is "don't parse blank text". jsoup's `org.jsoup.internal.StringUtil.isBlank` says exactly that. It is true for null, empty, or whitespace-only strings. It also keeps the same library dependency rather than adding a new utility class for one test. I considered `TextUtils.isEmpty` or a trim check. But the existing null and `isEmpty()` guards already cover the empty case, so what's missing is whitespace-only text, which Gson would otherwise hand back as null and lead to a null-pointer on `put`. `isBlank` closes that cleanly. I still need to confirm that the jsoup version the project builds against exposes `org.jsoup.internal.StringUtil`, since that package has not always existed. The redundant null and `isEmpty` guards can stay. They are harmless and keep the change narrow.

For the offline profile, I'm adding a plain getter and setter over a single "cachedProfile" string, with "" as the default. That matches how other string values here are read. A string keeps this class ignorant of the profile's shape, and the caller decides how to parse it. It commits synchronously like its neighbours. The code that fetches the profile from the server probably needs to call the setter on success and fall back to the getter when offline. That part lives outside this class and still needs wiring.

The rename of `getUserPincode` to `getUserId` doesn't change behaviour. It still reads "UserId" through `instance.preferences` with a "" default. Every caller of the old name has to be updated in the same pass, or the build breaks. I'll search the project for it.

Edge cases for the map methods are as follows. If the stored value is absent, the map restarts. If it is "", the map restarts. If it is whitespace only, it now restarts instead of going to Gson. If it is a valid JSON object, the new entry joins the existing ones. Malformed non-blank JSON still goes to Gson as before, and this change doesn't alter that. Because the check is now the same documented call in all five places, they can't drift apart.

Tests should cover several things. For one map method at least (say, the file-length save), an empty store and a whitespace-only store must each produce a map holding just the new key. An existing map must keep its old keys and gain the new one. Removal from the paused map with a blank store should leave the key as "". The cached profile should read "" before anything is set and return the stored string after setting it. Finally, `getUserId` should return whatever is stored under "UserId".